On the Huawei location path, stopping the location service does not really stop it. The receiver for location provider changes stays registered, so switching GPS or network location on or off after a stop restarts the service anyway. Also, when the settings check fails in a way the user can resolve, or when the service fails to come up, the state can end up reported as WAIT instead of NO_PERMISSION. A stopped service should stay stopped until it is started again, and a failure should leave NO_PERMISSION as the final state.

Right now the provider-change receiver, gpsStatusReceiver, is registered once when the object is initialised and never removed. According to its comment, any provider change restarts the service with the sticky accuracy. stopLocationService only calls removeLocationUpdates on mFusedLocationClient, and its comment says the receiver is meant to stay. So after a stop, a provider broadcast brings location updates back, which is not what a caller of stop expects.

The state problem comes from the order of two calls. In the resolvable branch of the settings-check failure listener, and in the failure branch next to processCoordinateUpdate, serviceState is set to NO_PERMISSION first and setLocationServiceStatusDown is called after it. I think setLocationServiceStatusDown resets serviceState to WAIT when the status was up, which would overwrite the NO_PERMISSION. I still need to confirm that in this class. The fix is to call setLocationServiceStatusDown first and then assign NO_PERMISSION, so the value callers see is the one the failure meant to report. Unresolvable failures keep leaving serviceState alone.

For the receiver, the simplest approach that still works is to add a boolean, isReceiverRegistered, and set it to true when init registers. stopLocationService unregisters only when the flag is set and then clears it. startLocationService registers again when the flag is clear, and it does this before the permission check, so a restart without permission still listens for provider changes. I could move registration out of init altogether and do it only in start, but then a fresh instance that is never started would stop reacting to provider changes, and init's behaviour would change for callers who rely on it. The flag matters because Android throws when you unregister a receiver that is not registered, and registering twice would deliver every broadcast twice.

Edge cases: stop called twice, or stop followed by start and then stop, must not throw and must not leave two registrations. start on a freshly created instance must not register a second time, because init has already done that. The other location implementations in the project need the same two fixes so they all behave alike.

Tests should check the following. After stopLocationService, a PROVIDERS_CHANGED broadcast does not restart updates. A second stop does not throw. startLocationService after a stop registers the receiver exactly once, so provider changes restart the service again. After a resolvable settings failure, or the failure branch in the update path, while the status was up, serviceState reads NO_PERMISSION and the status observable has emitted false.